The bank-options tip popup that opens from the tip icon on the bank card account-opening screen does not keep its size within the screen. With a long bank list it can grow past the visible window. It should stop at the window height minus 80 dp and stay readable.

Right now the tip_img click builds OpenAccountBankTipWindow and passes the height value, window height minus 80 dp, into setAnimationStyle. That method probably expects an animation style resource id, not a pixel height. So the number is treated as a style and does nothing to limit the size. The comment above it even describes the value as a height. The popup therefore takes the height of its content, and with many banks in the list it can overflow.

I'll keep the same calculation, WindowUtils.getWindowHeight(this) minus BankUtil.dpToPx(this, 80f), and pass it to setMaxHeight instead, placed after setOptions in the chain. I'll reword the comment to say the value is a cap on the height. Dropping the setAnimationStyle call leaves the window's default animation, which is fine. I still need to check that setMaxHeight exists on the popup's base class and returns the same type so the chain keeps compiling. On short lists nothing should change, since a maximum does not force a fixed height. A test should check that the popup's height never exceeds the window height minus 80 dp when there are many banks, and that a short list still wraps to its content.